The Room database implementation classes override base-class hooks that have single-letter names (d, e, f, k, m) and return types with unclear names (j_2, b0_2). That makes them hard to read and easy to get wrong. These overrides, along with the matching ones in the other *_Impl database classes, should use Room's descriptive names for the invalidation tracker, open delegate, auto-migrations and type converters, so maintainers can see what each hook supplies.

In HadithDatabase_Impl, d() builds a j_2 from two empty HashMaps and six table names: Book, BookAbout, Kitab, Content, Reference and HadithNote. e() returns a new r_2(this). f(LinkedHashMap) returns an empty ArrayList, and k() returns an empty HashSet. m() maps seven DAO classes to empty lists. From what these methods do, j_2 is the invalidation tracker and b0_2 is the open delegate. That makes the methods createInvalidationTracker, createOpenDelegate, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. I'm renaming them and switching to the androidx.room.InvalidationTracker and RoomOpenDelegate types, and I'm leaving every body unchanged.

These are @Override methods, so the rename only compiles if the RoomDatabase base class and the imported types carry the same names. That means the base class has to change with this file, and so do all the sibling *_Impl classes (Fasting, GreetingCardTemplate, Event, IslamicBabyNames, CalviVel). Otherwise they stop compiling. I'm widening getAutoMigrations' parameter from LinkedHashMap to Map to match the base signature, which probably takes a Map. I'm leaving r_2 under its current name because its role is unclear here. A test should check that the tracker still sees exactly those six table names and that each database still opens and its DAOs still resolve.